The Facebook tab misbehaves in several ways. If one album has no cover photo, or no count, no albums show at all and the "no albums" message appears. After a refresh where the account fails to load, the user sees a "refreshed" toast, which is misleading. A refresh that ends with no albums or an error leaves the refresh state set, so a later load shows a stale "refreshed" toast. The no-albums label can remain next to albums that do load. The tab can crash when the system recreates it, or when it is closed before a request returns.

The album callback builds a Media for each entry with getInt("count") and getJSONObject("cover_photo"), both of which throw. One empty album without a cover is enough to send the whole response into the JSONException catch. That catch hides the list and shows mLblNoAlbums, throwing away albums that were already parsed. The existing comment admits this. I want empty albums to be tolerated. optInt gives a count of 0, and optJSONObject lets me set the cover only when it is present. The other albums then still reach the list.

Clearing of mRefresh is uneven. refreshData sets it, but only loadAlbums, the failed-account branch and onLoggedOut clear it. The three other album outcomes leave it true: an empty data array, a JSONException and an error response. A later successful load would then show the "refreshed" toast for a refresh that finished long ago. The fix is to clear mRefresh in each of those branches, so that every finished load resets it whatever its outcome. In the failed-account branch, the refresh path currently shows R.string.refreshed even though nothing refreshed. It should show lbl_network_connection_error, still only when ShareActivity.mSelectedFragment is this tab and the fragment is not paused. The Instagram and Flickr fragments get the same toast change, so the three tabs should behave alike. I also update the mRefresh field comment to describe the new rule.

The success path that shows the album list sets the recycler view visible and hides mLblError, but it never hides mLblNoAlbums. If an earlier load had failed, the no-albums label stays on screen beside the albums. I hide it there as well.

mShareActivity is assigned only in newInstance. When the system recreates the fragment with the empty constructor, the field is null, and the callbacks that call showConnectionErrorDialog would throw. I could require callers to always go through newInstance, but the system does not use it when it restores a fragment. Assigning (ShareActivity) getActivity() in onCreateView is the place that runs on every view creation. I keep the newInstance assignment and rewrite its comment. The other fragments get the same line.

The account callback calls Glide.with(getContext()) in three places: for the profile picture, for the fallback icon inside the failure listener's runnable, and for the placeholder in the failed-account branch. If the screen closes before the request returns, getContext() is null and Glide fails. I guard each call. For the profile picture I fold the check into the existing null check on getProfilePicture, which means the progress bar set visible just before it is then left as it is. That is acceptable for a detached fragment, but it probably needs a look later. I only guard the Glide calls rather than returning early, so that the remaining view updates run as before.

A test should feed the albums callback a response where one album lacks count and cover_photo, and check that the others are listed and the no-albums label is hidden. A second test should check that a refresh ending in an empty, malformed or error response clears mRefresh, so that a following successful load shows no "refreshed" toast. A third should check that a failed account after a refresh toasts the connection-error string. Another case should deliver the account result after the fragment detaches and assert that nothing throws. A last one should recreate the fragment without newInstance and confirm that the error dialog path works.